The rule-set fields carry misleading names. The three-player flag is called `ura`, and the red-five counts are called `seatWind`, `seatIndex` and `dealerIndex`. Other fields are misnamed the same way, such as `rinshan`, `pao` and `honbaCount`. That makes the title screen's preset setup and the 3-vs-4 opponent count hard to read and easy to break. Every field name should say what the rule actually does, with no change in behavior.

On the title screen, maxChoices comes from `settings.ura`: 4 when it is 0, otherwise 3. Elsewhere, WallState shows that this same field means three-player play, and HandQuery returns it for flag 27. The presets in the pendingAction switch assign `rinshan`, `pao`, `seatWind`, `seatIndex`, `dealerIndex`, `ura` and `honbaCount`. RuleSettingsScreen and WallState show what these really are. `seatWind`, `seatIndex` and `dealerIndex` are red-tile counts for man, pin and sou. `honbaCount` is the south-round flag. `rinshan` holds the wareme row and `pao` holds the buttobi row. The old names simply don't match what the fields control.

This is a pure rename across the rule-set class and every reader, not a remap of values. Preset 1 keeps its numbers: 1, 1, 1, 2, 1 now go to wareme, buttobi, redMan, redPin, redSou. Preset 3 still sets threePlayers to 1, and preset 2 still sets southRound to 0. The maxChoices comment needs updating too. Some names get reused: `pao` still exists but moves to a different slot, so every use needs a check so that none silently binds to the wrong field. A test should pin each preset's resulting field values and confirm maxChoices is 3 when threePlayers is nonzero and 4 otherwise.